The VIP checks on the user info object are unreliable. Both isSuperVip and isVip overwrite the propId field while they scan the props JSON. A later call can then report VIP from a leftover value even after the props no longer contain one. When props was never set, both checks fall into the exception path and return false instead of treating the user as having no props. For example, private chat access should follow the user's current props exactly: no props, a 1002 entry, then an empty list again.

Right now isSuperVip and isVip each build a JSONArray from the props string and walk its elements. They assign every element's "propId" to the propId field and compare that field against 1002, or against 1002 or 1001. The method begins with an early branch that returns true, probably based on propId. A scan that ever hits 1002 therefore leaves propId at 1002, and the next call can return true from that stale value even after props has become "[]". A null props makes the JSONArray constructor throw, and the catch returns false.

The fix is to stop writing to the field during the scan. I'll read each entry into a local scannedPropId and compare that instead, so the shared state isn't touched at all. For null, I'd rather parse "[]" than add another early return, so a props string that was never set goes through the same loop and ends as "not VIP" without leaning on exception handling. The result is still false, but it is now a deliberate outcome. The comments that describe the mutation and the null-throws behaviour need updating to match. Malformed entries, such as a missing or non-int propId, still throw and reach the existing catch.

A test should switch the current user's props in sequence: null, then "[{\"propId\":1002}]", then "[]". After each switch it clicks the private-chat toggle. It should expect the VIP toast for null and for "[]", and no toast for the 1002 case. The final step is the important one, because the leftover propId used to make it pass as VIP.